The generated factory for RoomListQuickActionsNewEpoxyController still types its five dependency providers as unnamed.ValueProvider. The sibling factory for the older controller and the members injectors around it, including the bottom sheet that receives this controller, are moving to the standard javax.inject.Provider type. While this factory keeps the old type, it no longer lines up with the code that builds and wires it, and callers must adapt between two provider types. I want this factory to accept and store standard javax.inject.Provider instances. Its construction and lazy-resolution behaviour should stay exactly as it is.

Right now RoomListQuickActionsNewEpoxyController_Factory holds five fields typed unnamed.ValueProvider: the avatar renderer, color, string, dimension converter and session providers. The private constructor and the static create method take the same five types. The class doc says dependencies are resolved only when get is called, and create's doc says it keeps the providers without querying them. Neither of those has anything to do with the provider type, so they stay as they are.

The problem is consistency across the generated wiring. RoomListQuickActionsEpoxyController_Factory, RedEnvelopeDetailsActivity_MembersInjector and RoomListQuickActionsBottomSheet_MembersInjector are all switching their import to javax.inject.Provider. The bottom sheet injector will hold a Provider of RoomListQuickActionsNewEpoxyController. If this factory alone keeps ValueProvider, the component code that passes providers into create would have to handle two different interfaces. I could write an adapter that wraps one provider type in the other, but that only hides the mismatch. The plain fix is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The class still implements unnamed.InstanceFactory, and I am leaving that alone because the sibling factory keeps it too. Separately, CreateSpaceViewModel_Factory_Impl is changing its createFactoryProvider return type to dagger.internal.Provider, so the internal provider type is moving as part of the same effort.

Edge cases: the body of get, which falls outside what I am editing, probably calls get on each provider. That needs a check to confirm the method name matches javax.inject.Provider's get. Any static newInstance helper should not change. Every caller of create must now pass javax.inject.Provider instances, so the component code that builds these factories needs a look and will probably change along with this.

For tests, I want a check that create accepts five javax.inject.Provider stubs without calling any of them. Then calling get on the factory should query each provider and return a controller built from the values they return. A compile of the module that wires the bottom sheet together with this factory would confirm that the types line up end to end.